When a wall page request fails, the saved page position steps back a fixed page of 20 instead of staying where the failed request began. The next load-more can then re-request or skip items. A retry after a failure should ask for exactly the same page that failed.

Today the catch block in loadData rewinds pageOffset by 20, or to 0 if it is below 20. That assumes every request moves the offset forward by exactly 20 before it fails. The comment says load-more continues from the last returned offset, so the step is probably not always 20, and the failure may happen before the offset moves at all. A load-more from 60 that fails before any update would fall back to 40, and the next load would repeat a page the user already has. An offset of 15 would fall to 0.

Instead of guessing a step size, I capture the offset the request starts from when loadData begins: pageOffset for a load-more, and 0 for a fresh load, which matches the reset inside the try. On failure I restore that value. The empty PageDataSet still goes out on the main dispatcher as before. Tests should check that a failed load-more from an offset like 15 or 60 leaves pageOffset unchanged, and that a failed fresh load leaves it at 0.